The scripted host can drive the app's search, but it has no way to see which recent searches the toolbar search box would offer as the user types. That means we cannot check that submitted queries are remembered, or that typing a prefix brings back matching past queries. I want a script step, `suggest PREFIX`, that prints each recent search the app would suggest for that prefix, one per line.

Right now `Host.step` handles only `signin`, `offline` and `online`, and anything else falls through to `error("unknown step ...")`. The suggestion list is served by the app's recent-suggestions content provider, which the SearchView queries on its own. Scripts therefore have no view of it. Rather than hard-coding an authority, I'll ask the package manager for the app's providers with `GET_PROVIDERS`. I keep those whose class is assignable to `SearchRecentSuggestionsProvider` and query each one at `content://authority/` plus `SearchManager.SUGGEST_URI_PATH_QUERY`, which is the same path the SearchView uses. The selection is " ?" and the prefix goes in as the only selection argument. That matches how the framework passes the typed text (probably what the searchable config declares), since the provider filters on the argument. For each row I print the `SUGGEST_COLUMN_QUERY` value as "suggestion: ...", so the output is easy to grep and matches the plain-text style of the other output.

There are edge cases. If the app declares no providers, or a declared class fails to load, the step throws. The runner catches and reports that, and it now also prints the stack trace. An empty prefix should probably return every stored query. A test should pin down that a `search` step followed by `suggest` with a prefix of that query prints it. The saving side still needs a look: I need to confirm the search activity records recent queries, and that it handles a repeated search through `onNewIntent` when it is the top activity.